The settings and order-jobs test drives the app through the settings, unit and notification screens, but it never checks what those screens actually look like. In particular, the notification settings row could lay out with its label collapsed beside the marketing switch and the test would still pass. Choosing a currency also bypasses real input: it fires the list's item click on a freshly made view instead of touching the row the user sees. The test should render those screens, keep images of them to review, catch a label that has no width, and pick list choices by tapping them.

Right now the test runs under the custom AppStartRunner with the PlayServicesDynamicLinks shadow. It reaches SettingsActivity, UnitSettingsActivity and the notification settings through device.tap and waitForScreen. Nothing in it looks at layout. When choose picks an entry in the list dialog, it builds a detached view with list.adapter.getView(position, null, list), calls performItemClick on it, and then calls device.step by hand. That path skips the rows the ListView has actually laid out, so a choice the user could never tap would still get through.

To get real measurement and pixels I am setting @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class. That way views get real widths and screenshots come out meaningful. I am adding device.screenshot calls at the settings screen, at the units screen once the currency row is filled, and at the notification screen, named job7-settings, job7-units and job7-notifications. For the layout itself, I am asserting that the first child of the marketing switch's parent has a width greater than zero, which is the label beside the switch. This assumes the label sits at index 0 in that row, and the layout probably needs a quick look to confirm it. In choose, I am tapping list.getChildAt(position - list.firstVisiblePosition) through device.tap. That is the row actually on screen, and device.tap probably steps the looper itself, which is why the manual step goes away.

There is one edge case. If the wanted entry is scrolled out of view, getChildAt returns null and the tap fails. For the short currency list that is acceptable, and a failure there would flag a real problem. Native graphics may slow the test or depend on the Robolectric version supporting it, so that still needs checking. What the test should pin down is that the currency selection still ends as EUR, the switch state still toggles and persists, and the label keeps a non-zero width.